The SDK's billing code, like the rating and networking code, uses Java 8 lambdas, which breaks integration into host projects built at older Java language levels. The consume step in LeyoGooglePay should compile there without lambdas and still log the consume response code and purchase token.

In LeyoGooglePay.consume, a ConsumeParams is built from the purchase token and passed to mBillingClient.consumeAsync with a lambda that logs the response code and the token through LeyoLogUtil.logI. That lambda is the only Java 8 construct in this file. The same cleanup is going into LeyoRating, which uses lambdas for the dialog button and the review-flow tasks, and into NetManager, which uses lambdas with mHandler.post and calls InputStream.transferTo. So I'm taking the explicit route: an anonymous ConsumeResponseListener overriding onConsumeResponse(BillingResult, String). That requires an extra import.

Behavior must not change. The log message stays the same, consumption stays fire-and-forget, and no error handling is added. There is nothing to unit test here. The real check is that the module compiles at the lower source level. I also need a quick manual purchase to confirm the consume log still appears with the response code and token. Other lambdas elsewhere in the SDK probably still need a search.